In `vacuumDecayed`, the local variable for the damage source is named `s`. That name says nothing, so the method is harder to read than the other attack-source factories. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `vacuumDecayed` makes a `ModDamageSource` named "vacuum_decayed". When `source` is not null it swaps that for a `ModEntityDamageSource` named "vacuum_decayed.by" that takes the attacker. It then chains `bypassLogia`, `setInternal`, `setUnavoidable` and three methods with unclear names, and returns the result. Everything works. The only problem is that the variable `s` tells a reader nothing, because it is reassigned and then used as the root of a long chain.

I'm renaming it to `damageSource`. That says what it holds without repeating the type name. I'll leave the chain, the null check and the message keys alone, so the returned object and the death messages stay the same in both branches. The variable is local, so nothing outside the method has to change. If there is a test, it only needs to confirm that the message ID and flags are unchanged with and without an attacker. I'm not adding new tests for a pure rename.